The listing detail screen's presenter keeps its state in a field whose type is a budget-expired view holder, which has nothing to do with a listing's details. The screen needs a proper state type holding the listing with its answers, its category, the category's form and the offering professional, so the presenter can work with that data.

In ListingDetailPresenter, the `model` lateinit field is declared as BudgetExpiredViewHolder. That type describes a view holder for an expired budget, not the state of a listing detail screen, so the presenter has no sensible place to keep the listing, its category, the form the answers fill and the professional. I'm adding a small class for that state in the `listing` package. It extends BaseDataModel and has defaulted fields: `listing` as ListingDetails, `category` as Category, `listingDetails` as Form, and `professional` as Professional. Then I retype `model` to it. I'm not reusing an existing view holder or UI type, because the screen state should not depend on a view class.

Code that reads or assigns `model` as a BudgetExpiredViewHolder will stop compiling and probably needs a look. So does anything that sets `model` before use, since a lateinit read too early still throws. The name `listingDetails` for the Form field is easy to mix up with `listing`. A test should check that the fields start at their defaults and that the presenter fills them.